The news list adapter relies on unclear names (a `RecyclerView.b0` holder type, a `ViewDataBinding.h` inflate call, and stray `NewsItemBinding.x` and `d.k` reads) instead of the standard RecyclerView and data binding API. It should use the regular names, like the sibling station adapter and travel tab. Tapping a news row should open it no matter where in the row the user taps, not only inside the container view.

Right now `createViewHolder` and `bindViewHolder` are typed against `RecyclerView.b0`, and what that type is remains unclear. The inflate goes through `ViewDataBinding.h` with an extra trailing null. Before that, two locals are read and never used: `sdkInt` from `NewsItemBinding.x` and `defaultComponent` from `d.k.d_2.a`. I'll type both methods against `RecyclerView.ViewHolder` and inflate with `DataBindingUtil.inflate(inflater, R.layout.item_news, parent, false)`. I'll drop the two dead locals, since nothing depends on them. The row still isn't attached to the parent, because RecyclerView attaches rows itself, and the cast to `NewsItemBinding` stays. The `FooterPagedAdapter.ItemFactory` interface has to declare the same `ViewHolder` signatures, so I need to check it. `StationRepresentAdapter` changes in the same way.

For the click, I'm moving the `DebouncedClickListener(openAction)` from `binding.container` to `binding.getRoot()`. That makes the whole row clickable, which matches how the search page's old item factory wired its rows. The comment above the listener still says only the container gets it, so I need to reword it. The rest of the binding stays the same: a holder that isn't a `NewsItemHolder` still gets neither data nor a listener. A test should check three things. First, `createViewHolder` returns a `NewsItemHolder` whose root has no parent. Second, after binding, tapping the root view triggers `openAction` once for a quick double tap. Third, a foreign holder type is left alone.